The feedback success callback casts the feedback screen's binding to its concrete binding type before clearing the description and contact fields. The cast appears to add nothing and needs its own import. It should go, so the code reads plainly, while successful submissions still empty both fields.

On success, FeedbackCallback stores the entry through FeedbackDB.addFeedback and dismisses the dialog. It then shows the vozmf2 toast and clears two text fields. It reaches the description through FeedbackActivity.getBinding and the contact field through FeedbackActivity.getViewBinding, casting each result to ActivityFeedbackBinding. The casts only make sense if those accessors return a wider type. Probably they are already declared to return ActivityFeedbackBinding, which makes the casts redundant. I still need to confirm both return types before dropping the casts and the import, or the desc and contact field accesses won't compile. The same tidy-up of redundant casts and temporaries is going into PhotoFiles, AppUtils and GalleryUtil.

I keep the two accessors as they are, even though they look interchangeable. Merging them would be a behavioural question, not a cleanup. A test should check that after a successful result the entry is saved, the toast appears, and both the desc and contact fields end up empty.